In RongIMUtil, the red-packet code names its amount parameter "mongey". The misspelling shows up in the public sendRedPacket method, where callers and IDE hints see it, and again in processingDistribution and sendRedEnvelope. It makes the code harder to read and search, because anyone looking for "money" will not find these places. The parameter should be spelled "money" everywhere in this class. How red packets are split, sent and recorded as rebates must not change, and no caller should need to be edited.

Today sendRedPacket(String orderId, final String mongey) looks up the two superior user IDs. If both are cached, it passes the amount straight to processingDistribution. If not, it fetches the hierarchy from the server and, inside the response callback, calls processingDistribution with either one or two targets. processingDistribution splits the amount 0.7/0.3 when a second target exists, otherwise sends the whole amount to the first target, and records Rebate entries. sendRedEnvelope wraps the amount into a RedPacketMessage. In all of these the amount is carried in a parameter misspelled "mongey". There is no functional bug; the problem is purely the name.

The fix is a plain rename of the parameter to "money" in all three methods and at every use. The parameter is final in sendRedPacket because the anonymous callback captures it, so every reference inside that callback must be renamed too. Missing one would fail to compile, which at least makes the mistake loud. Java parameter names are not part of the method signature, so callers of the public sendRedPacket are unaffected, and the two private methods have no outside callers.

I need to check that "money" does not clash with anything already in scope. In processingDistribution the locals are money_1 and money_2, which are distinct names. I still need to check whether the class has a field called money. If it does, the parameter would shadow it inside these methods. That would be harmless as long as the current bodies only mean the parameter, but it is worth confirming. I am keeping the edit narrow: not renaming targetId_1 or similar, and not touching the Chinese message strings or the df formatting. That way the change stays a review-at-a-glance rename with no behaviour risk.

Edge cases stay exactly as they are, and I should not fold fixes in here. The guard in processingDistribution returns only when both targetId_1 and the amount are empty. Double.parseDouble on an empty or non-numeric string would still throw. The get(0) and get(1) calls on targetIdList still assume two entries. Those are separate concerns, and a rename should not quietly alter them.

No other file should need changes, though a project-wide search for "mongey" is cheap insurance against the same spelling in related code. For testing, nothing new is really required. Compilation proves every reference was caught. If there is an existing test around processingDistribution, it should still show a 0.7/0.3 split with two targets and the full amount with one target, confirming behaviour is identical after the rename.